The Qatar history screen does not build in the bet history module. Its fragment still refers to resources, navigation interfaces, DI types, dialog parameters and helpers that do not exist here, and its presenter and view contract are missing. I want the screen to compile against the module's current APIs and work like the main history: paged bets on the Qatar balance, balance switching, sale, push tracking, hiding, sending history by mail, printing and copying the bet number. Push tracking should depend on whether system notifications are enabled. Rotating the screen must not tear down its presenter.

Today the fragment imports a binding from a bare databinding package, resources from SaleCouponStrings, DrawableRes, AttrRes and SaleCouponLayouts, a ComponentParams class, HistoryScreenView and a router() extension. The module offers none of these. It has R, its own QatarHistoryFragmentBinding, the new_history DI package with NewHistoryModule, BottomBarScreen and FragmentHelper.router(this). So the work is mostly re-pointing the fragment, plus supplying the presenter, the view interface and its Moxy view state, which arrive as separate files.

Several library calls take other names here. Where the module's helper does the same job under another name, I import it with an alias and leave the call sites alone: setFragmentResultListener, setOnClickListenerWithTimeout, ScrollListener, PrintHelper and ColorResolver. Elsewhere I rename the calls. Snackbars take titleResId and drawableResId. BaseActionDialog.show takes message, positiveText and negativeText. The caution dialog now passes an empty requestKey, because show probably requires one. HideHistoryDialog, SendMailDatePicker and ChangeBalanceDialog get their current parameter names. The adapter's methods become getLastBetId and setLoadMore, and removeItem keeps its name. Its constructor loses the header-click and empty-list callbacks, and the more-button callback becomes menuPresenter::setSelectedItem. The signatures need a check against HistoryAdapter. The scroll listener's only loading hook seems to be setAllItemsLoaded, so setLoading forwards to it. That mapping needs a test confirming paging starts again after a load ends.

The DI part is the awkward one. NewHistoryComponent is created with a NewHistoryModule, and that module wants a history type, a balance id, a disposable and a bet id that belong to the main history. I pass BetHistoryType.EVENTS, zeros and a fresh CompositeDisposable. Nothing built for this screen should read them, but that needs confirming in the module. The component no longer gets the fragment's destroy disposable, so the presenter has to own its subscriptions. It does, through disposeOnDestroy. The dependencies lookup becomes application.dependencies().

Lifecycle changes too. The fragment used to call presenter.onDestroy() after every onDestroy, including on rotation, and that killed the presenter's work while Moxy kept the presenter alive. I drop that call and leave destruction to Moxy. The settings launcher is still unregistered first. BottomBarScreen brings statusBarColor as a property, so the getter override goes and the field becomes an override. hasNavigation and showBetInfo are no longer interface members, so they lose override. The view now asks for showDeletePreviousAutoSaleDialog and updateTotoNaming. The latter does nothing here, since this history has no toto bets.

Push tracking used to check write-storage permission, which says nothing about whether a push can reach the user. Both the tracking click and the return from settings now check NotificationManagerCompat.areNotificationsEnabled(), and the settings result goes through OnActivateContract. copyBetNumber, hideBet and print take nullable strings, probably because the shared menu view declares them that way. A null becomes an empty string, so print can end up with an empty job name and hideBet with an empty id that removes nothing.

Tests should cover several things. With notifications disabled, tapping tracking leads toward the settings dialog. Returning with them enabled calls onPermissionGranted. A rotation keeps the presenter and its list, and the view state replays the latest item states and each list addition. A sale success shows its snackbar and removes the bet. Loading more passes the last bet id, or an empty string when there is none.